The repository test builds its LocalCache with a plain Gson. That does not match how the app serializes dates, so the test never checks that the daily quotes written to the local cache come back intact. I want the test to build the cache with the same Date handling the app uses. After fetching today's quotes, it should assert that the cached daily quotes read back equal the returned object. Without that check, a broken cache round trip goes unnoticed.

In setUp, AppDataRepositoryTest currently creates LocalCache with a default Gson and a LocalPreference over the default shared preferences. The today-quotes test checks the quote id, the trending set, and that the morning and evening quote ids differ. It never looks at what was persisted. A default Gson probably writes Date fields in a locale-dependent text form, not the format the app's own DateSerializer and DateDeserializer use. So even if I add a cache check, the test would be exercising a different serialization path from the app.

My plan is to build the Gson with GsonBuilder and register both app.api.DateSerializer and app.api.DateDeserializer for Date.class. That matches the production wiring, which probably registers the same pair; I should confirm this where the app builds its Gson. I chose registering the existing adapters over comparing individual fields. Then the round trip goes through the same code as production, and the equality check stays honest.

The new assertion reads "cache_today_quotes" through localCache.getItemByClass with DailyQuotesDto.class and compares its getData() against daily. That relies on DailyQuotesDto and its nested types implementing equals that cover every field, Dates included. I still need to check that, or the assert only tests identity. A Date adapter that drops precision, such as milliseconds, would also make the round trip unequal, which is exactly what the test should catch. The cache key must also match the one the repository writes under.